The parameter name `bundleAllAapps` on the support-email helper is misspelled, and it misdescribes the flag, which only decides whether the subject line gets a "+". Rename it so callers and readers can see what it controls. The behaviour stays exactly as it is.

Today `sendSupportEmail` takes a boolean called `bundleAllAapps`. It only passes it to `buildSupportInfo`, whose result becomes the encoded subject of the mailto URI. The Javadoc already says the flag only decides whether the subject carries the "+". So the name is misspelled, and it also suggests bundling apps, which this method does not do. I am renaming it to `pro` in the signature, in the call to `buildSupportInfo`, and in the doc comment. That matches what the flag marks. Java parameter names do not affect callers, so no call sites need edits. Nothing else about building or sending the intent changes.

I am also renaming `lastInstall` to `lastUpdate` in the install-info check, since it holds `lastUpdateTime`. This is the same kind of naming cleanup, and the comparison stays identical. A test should confirm that a true or false flag still produces the same subject as before.